The protection view's way of receiving its data is being renamed to render, but the protection prolongation row in the order screen still calls the old setProtectionData method. The row needs to follow the new name so the screen builds and keeps showing the order's protection offer.

Today the holder binds the row only when hasProtection is true. It sets the delegate as the user selection listener and then passes the protection view a ProtectionData built from order.getProtection() and order.getTitle() through setProtectionData. The protection view's entry point is probably becoming render, in line with the other call-site renames going on in the project. If that is right, this call site has to move with it or it stops compiling. The simplest fix is to keep the same ProtectionData and the same listener wiring and only switch the call to render. I don't want to add an adapter method on the view that keeps the old name, because that would leave two ways to push the same data.

Nothing about the hasProtection guard changes, so orders without protection still skip binding. The holder also needs store.panda.client.R imported. Its use probably lies elsewhere in the holder, and that still needs a look. I should grep for any remaining setProtectionData callers. A test should pin down that, with protection present, render receives ProtectionData carrying the order's protection and title, and that without protection the view is left alone.